When a logged-out user's order is synchronised to their account from the My tickets tab, it should afterwards be listed as the logged-in user's own order, and its Synchronise button should go away. It must not stay marked as anonymous, where it looks like it still needs sending.

The test today taps "Synchronise" on an anonymous order and checks only two things: the failed-users list in OrderSynchManager.synchFailedOrders is empty, and the account's orders include ORD-1002. It does not check what the app keeps locally or shows afterwards. Nothing in the tickets list moves an order the account has accepted into the user's orders. OrderSavedActivity also caches a logged-in booking as the current user's order before the sync has answered. So a sent order can probably stay anonymous, or be listed as the user's even when the sync failed. The fix lets home, which listens to OrderSynchManager for its whole life, keep the order as the user's once the answer arrives. I do it there and not in the tickets view so that an answer arriving after the tab is left is still handled. The early caching in OrderSavedActivity goes.

The test should pin down the visible result as well as the API call. `phone.tap` returns the home screen, so I take the ticket_listing's easy_list, find the single row whose texts contain "Iron Orchard", and assert its synch_button is GONE. Then I read OrderSynchManager.getOrderList(UserManager.user). It must hold exactly one ORD-1002, with isOfAnonymousUser false. Using `single` also catches a duplicate row, and the list check catches a duplicate stored order. The failure path, where the order stays as it is, probably deserves its own test.